The society search screen no longer builds against the app's shared helpers. The network check, the song-loading callback, the playlist click listener and the song list adapter have all changed shape, and this fragment still uses the old forms, so the module fails to compile. The same is true of the other search screens (song, podcast, special). I want this fragment to compile and behave exactly as before: results still append page by page, a new query still clears the list, and the player queue is still refreshed from this search when it is the active source.

Right now the fragment checks connectivity through `Util.instance.isNetworkConnected`. It implements `SongListener.onSongLoaded` with an `ArrayList<ItemSong>` parameter, builds `ClickListenerPlayList` as an interface object, and keeps `songs` as `ArrayList<ItemSong>`. The shared pieces now probably look different. `Util` exposes `isNetworkConnected()` as a plain function. `onSongLoaded` delivers `ArrayList<out Any>` with non-null strings, which is how FragmentSearchSong declares it too. `ClickListenerPlayList` has to be constructed, so it is a class rather than an interface. `AdapterAllSongList` seems to expect a list of nullable `ItemSong`. Each mismatch is a compile error, so the fix is to bring this file into line with those signatures and the sibling search fragments.

I'll change `songs` to `ArrayList<ItemSong?>` so it can be handed straight to the adapter, which still shares that list instance for later notifies. I could copy into a new list or wrap the adapter instead, but then later pages would no longer show up through the shared reference. In `onSongLoaded` I'll cast `arrayListSong` to `ArrayList<ItemSong>` before adding it to `songs` and to `Constant.queuedSongs`. This is the same approach FragmentSearchSong takes. Changing the listener's generic type instead would affect every caller of `LoadSong`, and that belongs elsewhere. The network check becomes `Util.isNetworkConnected()` in both `onQueryTextChange` and `loadSongs`, and the click listener gets a constructor call.

The cast is unchecked because of erasure. If `LoadSong` ever returned non-`ItemSong` elements, nothing would fail at the cast itself; it would fail later, when an element is read as `ItemSong`. I should check what `LoadSong` actually puts in that list for this search type. The empty-list path is unchanged: the `size != 0` guard still keeps `pageNumber` from advancing after an empty page. The queue replacement still only happens when `loadMore` is set and `Constant.currentUrl == searchType`. The other files that use these listeners still need a look; several are already being updated the same way.

A test should pin down a few things. Page 1 builds the adapter on the shared list. A second non-empty page appends and increments the page number. An empty page leaves the page number alone. When this search is the playback source, a load-more replaces `Constant.queuedSongs` with only that page. A query change with no network should not clear the results.